Call sites across the app reach the settings and session singletons through an extra holder step, so every read of AppSettings, UserSession, UserSettings or ReciteSettings is spelled as a holder call followed by getInstance(). That is noisy and inconsistent with other managers in the code that are reached directly with getInstance(). Callers should reach these singletons directly. SplashActivity's startup checks for privacy consent, the guide video and new-user status should behave exactly as before.

SplashActivity reads four things through the holder today. It checks isPrivacyAgreed(LearnApp.PRIVACY_VERSION) on AppSettings, and on that path it reads the platform type from UserSession to decide whether to finish. Later it checks isGuideVideoShown(GuideActivity.VIDEO_URL), and it checks getNewUser() == 1 on the session. The static UserSession.isLoggedIn() is already called directly. That inconsistency is the point: these classes now offer a plain static getInstance(), as other code such as EnvironmentManager.getInstance() and NightModeUtils.getInstance() already does. So every caller should go through it rather than the nested holder.

In this file the edit is purely mechanical. Each condition, comparison and branch stays identical, so the NoInfo/Visitor finish path, the guide redirect and the newcomer path still take the same branches. Some related renames land elsewhere at the same time. ReciteSettings calls savePlatformType instead of updatePlatformType and getLoginResult() instead of getLoginResultLiveData(). The DataChangeResult casts lose their UserInfo type argument. None of that touches SplashActivity. The remaining callers that still use the holder need a look so nothing is left behind. A test should launch the splash with privacy not yet agreed, with the guide unseen, and with a new user, and confirm that each goes to the same screen as before.